The UI plugin no longer builds against the current page-parameter holder and picker library, because the title-bar views and the option-picker listener method it calls have different names there. Until it compiles again, no H5 page can use the navigation-bar calls: complex titles, right-hand icon buttons, the back/close buttons, the bottom divider, the overflow menu, or the option picker. The plugin should work exactly as it did, driving whichever view in the current holder plays each role, with the same JavaScript callbacks and the same handling of titles, icons and colours.

Right now this plugin reaches into the object returned by getUIPluginProxy().getH5PageParameter() and uses fields such as complexTitleView, mainTitleText, subTitleText, rightImageButton, rightMoreButton, closeButton, closeLayout, backLayout, centerTitleView, bottomLine and rightButton1, plus a setupButton helper for the close button. The sibling plugins are moving to a holder that seems to expose backContainer, rightIcon, leftIcon and rightTextView instead. So the names this file expects probably no longer exist, and the file fails to compile. The option picker has the same kind of break: the listener is registered through setPicker, and the library probably now wants setOnoptionsSelectListener for an OnOptionsSelectListener.

The fix is to point every access at the holder's current member for the same role. As best I can work out, the mapping is: complexTitleView becomes rightContainer, mainTitleText and subTitleText become titleTextView and subtitleView, rightImageButton becomes logoImage, rightMoreButton becomes rightButton3, closeButton and closeLayout become leftButton and leftContainer, setupButton becomes postLeftButton with the same arguments, backLayout becomes backContainer, centerTitleView becomes rightTextView, bottomLine becomes divider, and rightButton1 becomes rightButton. Some pairs read oddly. The "centre title" that the code hides before showing the right buttons would now be rightTextView, and the complex title would live in a view named rightContainer. I need to confirm each one against the holder's layout, not just its type, before I trust it.

I am choosing a straight rename over adding compatibility aliases in the holder or wrapping access behind helper methods. The other plugins are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. A wrapper layer would also widen the change beyond what is needed to make the code build.

Behaviour has to stay the same in the edge cases. A complex title still takes effect only when mainTitle is non-empty, yet the click listener is attached to the container either way. Icon types "0" to "4" pick a drawable, and any other type shows logoImage with whatever image it already has. In setButton and setButtonOld, a title or image for the left button still goes through the holder helper rather than setText or setBackgroundDrawable; the identity comparison against leftButton has to stay, or that button would be styled directly. An empty bottomLineColor hides the divider, a colour without "#" gets one prepended, and a missing key shows it. One right button or two use rightButton and rightButton2, and three or more show rightButton3, which also anchors the popup menu.

Beyond this file, JCpdaily already moves to backContainer, rightIcon and leftIcon, and elsewhere the feedback task and the image listener move to their new field names. I still need to check whether any other callers use the old holder names. I also need to check that postLeftButton really takes the same five arguments setupButton did, and that the rest of the picker setup, setCyclic and setSelectOptions, still exists under those names.

For tests, compiling is the first gate. After that I want checks on the visible results. A complex title hides titleView and fills titleTextView and subtitleView. Each icon type sets the expected drawable on logoImage. A close configuration with a title or image goes through postLeftButton. bottomLineColor set to empty, to a value without "#", and left out gives GONE, a parsed colour, and VISIBLE. Three right buttons show rightButton3 and open the menu from it. Choosing an option in the picker still delivers options1 to options3 to the callback.